Contingency classes change their state through a method named `setStatus2`, called with an `OrderState2` value and a reason string. The "2" suffix is unclear and does not match the rest of the status API, which reads the state through `getStatus()`. It makes the contingency code harder to read and keeps an odd naming seam alive. Every contingency type should set its status through a plainly named `setStatus`, and the transitions and reason strings it records should stay exactly as they are today.

Today the compound, simple, OCA, OCO and timed-exit contingencies all move themselves and their components to DELETED, COMPLETE_FILLED or COMPLETED by calling `setStatus2(state, reason)`. In the compound contingency's validation, each enabled component is set to the new state first and then the contingency itself. In the flatten/reverse path, every component is deleted, enabled or not, with "Reverse" when `forceMinimal` is set and "Flatten" otherwise. None of this logic needs to change. Only the method name is the problem: it is the one status mutator with a numeric suffix, and it sits next to `getStatus()`.

I rename the call sites to `setStatus` and leave arguments and ordering untouched. The alternative would be to keep `setStatus2` as a deprecated forwarder, but then two names would do the same thing and new code would keep picking the odd one. A straight rename of every caller is cleaner. I have to check that no other `setStatus` overload already exists on `ContingencyOrder` or `OrderContingency` with a signature that would clash or silently win overload resolution. I also need to find the remaining callers in the files not covered here and update the definition itself, or the build breaks.

Because this is a pure rename, the existing tests should pin it down. Deletion on cancel, expiry and reject, OCO sibling deletion on fill, and compound validation driving components to COMPLETED should all record the same states and the same reason text as before.